The checkbox list adapter is called SelectionAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere, which misleads anyone reading the extension selection dialog, the click listeners or the book features observer. Rename it so the name describes it as a checkbox selection list, and update every place that refers to it. Behaviour must not change.

Today SelectExtensionsDialog implements SelectionAdapter2.SelectionListener, keeps a public SelectionAdapter2 field, and builds the adapter with itself as the listener so that row toggles reach onSelectionChanged. ViewHolderClickListener and ItemSelectClickListener use the nested SelectionViewHolder and SelectionListener types. BookFeaturesObserver reads fragment.adapter.items to diff against the new models. The "2" suffix tells a reader nothing. The class is a RecyclerView adapter over BaseSelectionModel items that shows checkboxes, so I'm naming it CheckboxSelectionAdapter. I'm doing a plain rename. A wrapper or alias would leave two names for the same class. I'm also not restructuring anything, for example making items private, because that would change behaviour, and this task is only about the name.

Every reference has to move at the same time or the build fails. That means the import and the three uses in the dialog, the moved class file with its constructor, the two listener classes and their Javadoc, and the observer's import and local variable. Other files that are not part of this change may also reference the old name, and I still need to search the project for them, including XML layouts and any ProGuard rules that list the class by name. There is no new behaviour to test. It is enough that the project compiles and the existing dialog selection tests still pass.